Several screens record their caller's method name by indexing directly into the current thread's stack trace with a fixed depth. If the real depth differs, this can throw or pick the wrong frame. The user-info update flow should not crash there, and every screen should handle this the same way.

Right now, when a required field such as the business number, company name, address, phone or email is empty, this method sets mStrCallerMethod from Thread.currentThread().getStackTrace()[stackIdx]. It then starts the update screen so the caller can be replayed later. The index is a raw array access. If stackIdx is outside the array, for example because the stack is shallower than expected on some runtime or call path, it throws an ArrayIndexOutOfBoundsException. The same pattern is copied into MainFAQ, TaxAnt_4000, MainNotice, ClipShop, Link_0101_JoinSimple and others.

I will put one lookup in ComUtil, getStackFrame(trace, index), and route every call site through it, so any fix lives in one place. Because getMethodName() is chained straight onto the result, the helper has to return a usable frame even when the index is out of range, including negative values. I think clamping into the valid range is the likely choice, but I still need to settle on it. Files that don't already import ComUtil, such as ClipShop and Link_0101_JoinSimple, need the import.

Tests should check two things. An in-range index gives the same frame as direct indexing. Out-of-range indices on either side return a frame rather than throwing.